Several gallery-facing tests (editing a photo, captions, showing on TV, sharing, downloading, the gallery itself) each repeat the same handful of steps to reach a photo in the gallery. Each one launches the main screen, digs out the photo grid, waits for the tiles and taps one. That repetition hides what each test is about, and any change to the timeline has to be fixed in every copy. Tests should be able to open a given grid position in the gallery in one clear step.

Today EditPhotoTest does what its siblings do. It calls app.launch(), locates the PhotoView through MainScreen.find to get its PhotoGrid, and awaits an adapter with the expected item count plus a view holder at position 1. It then clicks that item and follows into GalleryActivity with app.follow. The fixture already owns launching and following, so the natural home for "open grid position N in the gallery" is AppOnPhone itself, as openInGallery(position). A per-test helper or a base class would just move the duplication around. The await helper probably belongs with the main-screen utilities, so I'm taking await from MainScreen instead of AppOnPhone. The test no longer needs MainActivity, PhotoView, PhotoGrid or find.

The edge case is the waits. EditPhotoTest and GalleryTest check the adapter's item count (2 and 3) before the view holder, while the others only wait for the holder. The helper at least has to wait until the holder at the requested position exists before clicking. Whether it should also check a count needs a look, since it doesn't know the expected total. GalleryTest's assertions on the pager's current item and the view mode confirm the right photo opens. DownloadTest also follows from the gallery to another activity, so it needs a MainScreen-level open in place of app.follow. The other callers still need to be checked.